The type that wraps config parameter and device signal values has the same name we now want for a named section of the light shared preferences. The two need distinct names so callers and readers can tell a single value apart from a preferences section.

Today getValue answers "java_heap_limit" with the activity manager's memory class, capped at Integer.MAX_VALUE. It answers the key from ConstantStrings.getString(57) with totalMemory, capped at 2147483647L. Any other key gets null. Both answers are wrapped in ConfigValue. That name is now taken by the preferences section wrapper in app.livingroom. A package can't hold two classes with one name, and qualified names would not help. So the value wrapper becomes ConfigParamValue, which keeps the same long, double, boolean and String constructors and the same toString.

In this provider I only change the return type and the two constructor calls. The caps and the null fallback stay exactly as they are. The ConfigValueProvider interface probably declares getValue with the old type, so it needs updating too. So do other callers such as DeviceStateProvider, MemoryInfoReader and CameraMediaConfig. Tests should pin down that both keys still give the capped numbers as Long values with matching toString text, and that unknown keys still return null.